The map-lookup helpers in the survey conductor code have piled up as near-duplicates with numbered names. Some read a missing key as an empty string, one as an empty list, and others throw like the standard lookup. Nothing in a name like getValue_3 says which behaviour a call site gets, so readers must open the utils file every time. I want one clearly named family of lookups used across the conductor files, with the numbered variants gone. Every call site must keep exactly its current missing-key behaviour, because survey navigation and answers depend on it.

The utils file already has a getValue family. A top-level getValue(map, key) for string maps gives "" when the key is missing. A generic top-level getValue(map, key) delegates to Map.getValue and throws. An extension Map<K, String>.getValue(key) also gives "". Next to these sit getValue_2, an extension that calls the standard getValue and throws; getValue_3, in top-level and extension forms, both returning ""; getValue_4, which returns an empty list for a missing key in a map of lists; and getValue_5, a top-level form that throws. The numbered names say nothing about their behaviour, and getValue_3 and getValue_5 duplicate the getValue overloads exactly. The comment above them still mentions the empty-list case for repeatable sets.

My plan is to delete the numbered helpers and point every caller at the getValue name whose behaviour matches. Each getValue_3 call, extension or top-level, becomes getValue. That covers mapQuestions, mapQuestionAnswer, multimediaMap, mapDependantQuestion, mapAnswerOption, mapRepeatableQuestion and mapParentQuestionResponse. All of these are string maps, so they keep the "" result, and checks like isEmpty() on the result behave as before. Callers of getValue_5 probably move to the generic top-level getValue, which also throws. I still need to search the files not open here to confirm nothing else uses the numbered names.

getValue_2 is used once, on mapQuestionTime in setQuestionAttemptTimeForEnumerator, where the result is added to a time difference. That map probably holds numbers, not strings. The imported string extension then cannot apply, so the call should resolve to the standard Map.getValue and keep throwing on a missing key, which is what getValue_2 did. I need to check that Kotlin falls back to the standard library extension here and does not fail because of the explicitly imported overload. I also need to confirm the map's value type. The edit path only runs when the user is re-editing an answer, so an entry should already exist.

getValue_4 has one caller, the lookup of mapRepeatableQuestionSet in getDisplayString. A list-typed overload of getValue would add another member to an already overloaded name and make resolution harder to read. Writing the lookup inline as indexing followed by orEmpty() says the same thing in place, and set.isEmpty() still sends currentIndex to 1 when no set is stored. With that caller gone, nothing returns lists, so the utils comment should drop its mention of the empty-list case.

Alongside this file, the other conductor files that import getValue_3 need their imports and calls updated: the dependency-map code, the repeatability code and the code for moving to the previous question. The imports switch to getValue. The two JvmName annotations on the string overloads still matter. getStringValue and getStringValueOf keep the JVM signatures apart from the generic overload once everything shares the name. The annotation for the removed getValue_3 extension goes away with it.

Tests should pin down the behaviour callers depend on. A missing key in a string map gives "" through both the top-level and the extension form. A missing key through the generic top-level form throws NoSuchElementException. For getDisplayString, a repeatable question with no stored set for the current iteration should still get index 1. The mapQuestionTime update when editing an answer should still add the earlier time to the new elapsed time.